Editing a group from its admin screen only lets you change the title. The group's about text has to be edited on a separate screen, and there is no way to change or remove the group's picture from here at all. Admins expect one edit form that shows the avatar, the title and the about text together. On that form, tapping the avatar should let them pick a new picture or remove the current one, and Done should save whichever of the title and about text changed. An empty title should still be refused.

Today GroupEditFragment inflates the shared name form, FragmentEditNameBinding. It hides the surname field and the help text and fills nameEdit with the group's name. On Done, save() trims the title and sets an error on nameLayout if the title is empty. If the title is unchanged it just finishes. Otherwise it runs editGroupTitle under a progress dialog and finishes on success or toasts on failure. The class comment says the about text lives on its own screen, EditAboutActivity. So the gap is structural: this form has no place for an avatar or an about field, and nothing here talks to avatar commands.

I'll switch the fragment to FragmentEditInfoBinding, which carries an avatar view, a name field in nameLayout and a description field. Both hints are built from the group type through LayoutUtil.formatGroupType, so they read right for a group or a channel. The avatar view is initialised at Screen.dp(96). It is bound to groupVM's avatar value model so it refreshes whenever the avatar changes on the server. Tapping it starts Intents.pickAvatar for a result. The flag passed tells the picker whether a current avatar exists, which decides whether a remove option makes sense.

The avatar is applied immediately in onActivityResult rather than deferred to Done. Uploading is a separate, slow operation, and the server reflects it back through the view model anyway. Mixing it into the title/about save would make a failed upload block a text edit. The picker's reply is read from the "result" extra: 0 means remove, which calls removeGroupAvatar; 1 with a non-null "image" path calls changeGroupAvatar. I default "result" to 1 so a reply that only carries an image still works, but I require the image to be present. Any other value, a cancelled result, or null data does nothing. Both calls go through execute with the common progress string and toast toast_unable_change on failure.

For save(), I avoid branching into separate early returns. I start from Promise.success(Void.INSTANCE) and flatMap on editGroupTitle only if the title differs, then editGroupAbout only if the about differs. The edits then run one after another, and a failure in the first stops the second. If nothing changed, the chain resolves at once and the form still finishes, which keeps the old no-op behaviour. The about comparison treats a null current about as an empty string. Otherwise a group with no about text would send a pointless empty edit every time. The empty-title check stays first and unchanged.

Beyond this fragment, Messenger needs changeGroupAvatar and removeGroupAvatar. GroupsModule needs changeAvatar, which uploads the file and then sends RequestEditGroupAvatar with the resulting location, plus removeAvatar. Both reload the group afterwards. The class comment should describe the new combined form. The separate about screen can probably stay for other entry points, but whoever opens it from the group info screen still needs a look.

A test should pin down several things. An empty title sets the error and sends nothing. An unchanged title and about finishes without any request. A change to only the about text sends only editGroupAbout. A null stored about with an empty field sends nothing. A picker result of 0 removes the avatar. A result of 1 without an image is ignored.